The Jive-backed announcements session gives no way to tell which forum holds a space's announcements. Today a space cannot be tied to a forum of its own, and it does not follow the space's discussions forum either. We want each space to use its discussions forum by default. An admin should be able to pick a different forum in the space's announcement settings and have that choice kept, and clearing the setting should bring back the discussions forum. Without this, announcements in a space cannot be scoped to the right forum.

Right now the Jive announcement session signs in through JiveAuthenticator on the discussions connection and asks the discussions service for the user's role on a forum. It never answers for groups. I will expose the group handling through getGroupSupport, and the test expects isGroupAware to be true once that exists. I probably need to check how the base session derives isGroupAware. The actual work lives in a new AnnouncementGroupSupport. It keeps the forum choice as the announcement service's configuration of the scope, under parentId. When that is absent it falls back to the discussions configuration's forumId, and to -1 (the system announcements) when there is neither.

I can share one AnnouncementGroupSupport across every session because it holds no per-session state. Each call reads and writes ConfigManager directly, so a static final instance is enough. The group data is configuration-backed and not tied to a connection or user, so I will not build a new instance for each session. I also will not keep the mapping inside the session. Copy and move carry the source's parent over to the target. Delete removes the scope's own config only if it exists, which makes the discussions forum visible again. I will update the file's header comment to say where a space's forum comes from.

The test should pin down three steps. First, a space whose discussions forumId is 42 reports parent 42 with no setting of its own. Second, after groupUpdated with parent 7 it reports 7. Third, after groupDeleted it is back to 42. It should use a unique scope name so leftover config from earlier runs does not get in the way.